The zoom animation computes each frame's scale and translation through a shared lerp helper whose arguments run end first and repeat the start value. That makes it hard to confirm the animation really goes from the start values to the end values. Each frame should blend plainly from start to end.

In ZoomAnimationUpdater, each frame casts animatedValue to Float. It then gets the target scale and the target x and y translation from Interpolation.lerp(end, start, value, start). The order of those arguments, with start passed twice, is unclear. Whether the result really equals start at 0 and end at 1 depends on how that helper is written, not on anything this class shows. I'd rather the updater state the blend directly as start + (end − start) × value for newS and both components of newT. Then the behaviour can be read right here. The rest of the frame stays as it is: the postScale by newS over the current scale, and the translation by the difference from curT.

Values outside 0–1, such as from an overshooting interpolator, simply extrapolate, which seems reasonable. I still need to check the other callers of Interpolation.lerp and whether the helper is still needed. A test should pin down that value 0 gives startScale and startTranslate, value 1 gives endScale and endTranslate, and 0.5 gives the midpoint of both.